The AspectRatio class in the file-recognition upload widget uses the unclear annotation `android.support.annotation.af` on `compareTo` and `compareRatio`. It should use the standard non-null annotation from the support library so the code is readable and the non-null contract is clear to readers and lint.

AspectRatio implements Comparable. Its `compareTo(Object)` casts the argument and passes it to `compareRatio(AspectRatio)`, and both parameters carry `@af` from `android.support.annotation`. That name is unclear: nothing tells a reader it means "not null", and lint tooling probably treats it as an unknown annotation rather than a nullness hint. I am switching the import and both usages to `android.support.annotation.NonNull`, since that is what the parameters mean. Neither method dereferences anything before `equals(ratio)`, and callers always pass a real ratio.

This changes no behaviour. The comparison logic stays as it is: equal reduced ratios return 0, otherwise the float ratio decides. The `android.support.v4.k.r` cache import is just as unclear, but its replacement needs its own check, so I am leaving it for now. Other files in the project may still use `@af` and need a look. A compile check is enough here, along with an existing or new unit test confirming that 16:9 compares greater than 4:3.